The chat room has several problems. When I tap the video attachment, or the document attachment, and the app first asks for permission, granting it opens the photo camera or the image gallery instead of what I tapped. Video and document sharing are effectively broken on first use. When the other person has blocked me, my messages still trigger a push notification to them. The room's watch on block status also stays active after I leave the room. I want each permission grant to open the tapped option, no notifications to someone who blocked me, and clean teardown of the room's listeners.

Permissions are checked by `hasRequiredPermissions()`. When it fails, the caller passes a request code to `requestRequiredPermission`, and the result handler branches on that code. `openCameraForVideo` reuses `REQUEST_CODE_ASK_CAMERA_PERMISSION` and `browseDocuments` reuses `REQUEST_CODE_ASK_STORAGE_PERMISSION`. So when the grant comes back, the handler cannot tell the video request from the photo request. It calls `openCameraForImage()` or `openGallery()` instead. The cause is simply a code shared between two intents.

The fix is a distinct code for each. I'll add a video code and a documents code next to the existing two. I'll point `openCameraForVideo` and `browseDocuments` at them, and give the result handler two more branches. Each branch calls the matching opener and then `toggleBottomSheet()`, the same as the existing camera and storage branches. I considered adding a field that remembers the pending action, but that keeps state that can go stale. A request code per action is the pattern the file already uses.

`checkIfBlocked` creates the blocked-user reference as a local variable. It attaches an anonymous `ValueEventListener` and never keeps either one. So nothing can detach that listener, and it keeps firing after the room is gone. I'll store the reference and the listener in fields so teardown can reach them. `addValueEventListener` returns the listener it was given, so assigning the result is enough.

Teardown currently lives in `onStop` and goes through `FirebaseChatUtil.removeEventListener` for the two message listeners. Opening the camera, recorder, gallery or document picker stops this activity. So the listeners are probably detached mid-conversation and, unless something re-adds them on return, new messages stop arriving. I'll move teardown to `onDestroy`. It will remove `loadMessageListener` and `loadMoreMessagesListener` from `chatNodeReference`, the reference I hold, and `blockStatusListener` from `blockedUserNodeRef`. I'm not sure the util's removal targets the same reference, so I'd rather remove from the one the listeners hang on. All of this goes behind a null check on `chatNodeReference`, so leaving before the room is set up doesn't crash. The block removal relies on `checkIfBlocked` having run whenever `chatNodeReference` is set, and I need to confirm that ordering.

For pushes, the send path checks only that `receiverFirebaseId` is non-empty before notifying. There is already an `isReceiverBlockedMe` flag, which the block listener presumably maintains. I'll make the push condition require it to be false as well. The message write itself stays as it is.

Tests should use Robolectric. In a room with video enabled, tap attach and then video, grant the permission, and assert that the started intent's action is `MediaStore.ACTION_VIDEO_CAPTURE`. Doing the same through the document option should start the document picker, not the gallery. A resolve info for the video capture intent must be registered so the recorder can be resolved. A further check should confirm that, once blocked by the receiver, sending a message produces no push. The listener cleanup in the chat list fragment's `onDestroyView` is a related change elsewhere and isn't part of this file's work.